The media viewer tests only cover Lily's chat photo and video for user 10061. Nothing checks the other way a photo reaches the user: a gift photo. When a user has a private gift waiting, opening Lily's chat should show the gift dialog. Tapping its photo should open the full-size photo at its real dimensions, and a tap on that photo should close it again. This path should be covered against seed data for a second user, so that a broken gift photo or a big photo that never loads or never closes gets caught.

Today `MediaViewerTest` signs in as a fixed `uid` of "10061" and does all its setup inside `tapRow`. That helper notifies `LoginManager2` of the account and waits for `EdenContext` to initialise. It then fires the `chat` deep link through `IntentHandleActivity`, picks the started `EdenChatActivity` intent, builds that activity, and finally hunts the recycler for a row of a given holder type to tap. The gift flow needs the first half of this, signing in and reaching the chat, but not the row hunt. So I split that half out into an `openChat()` helper that returns the built `EdenChatActivity`, and `tapRow` starts by calling it. The existing tests keep the same steps.

The gift case needs a different user. I am assuming the seed data gives user 10062 a pending gift with a photo, which probably means extending the seed file alongside this test. The simplest way to switch users is to make `uid` a `var` and set it at the top of the new test before `openChat()`. I could add a uid parameter to `openChat` instead. But `uid` is a property the helpers already read, and the `@After` cleanup may read it too, which still needs a look. JUnit builds a fresh instance per test, so reassigning it cannot leak into the other tests.

For the assertions, the gift dialog probably appears after the chat loads, not at once. So I wait until `ShadowDialog.getLatestDialog()` is a showing `PrivateGiftDialog`. I then click `R.id.private_gift_pic` on it and expect the latest dialog to be an `EdenChatBigPhotoDialog`. That cast assumes the click opens the dialog synchronously. If it opens later, the cast will fail loudly, which I prefer to a silent pass. The image inside, `mail_preview_image_view`, loads on its own schedule, so I wait for a non-null drawable before checking anything.

A non-null drawable alone does not prove the right picture loaded, since a placeholder would pass. I want to assert the intrinsic size, 300 by 400, which should match the seeded gift picture. Under Robolectric's default graphics the decoded bitmap sizes are probably not real. That is why I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. It is class-wide, so the photo and video viewer tests will also run with native graphics. They only check clicks, intents and finishing, so I expect them to be unaffected, but I will run them to confirm.

The close behaviour is the last thing to pin down. A click on the photo itself should dismiss the big photo dialog, so I assert `isShowing` is false right after `performClick()`. That needs `assertFalse` imported next to the existing assertions. If dismissal turns out to be posted rather than immediate, I would switch to a `waitFor` like the other tests. For now I treat a synchronous dismiss as the expected contract. The class comment should also mention the gift photo and user 10062, so a reader knows why a second account appears.

Beyond this file, the seed needs the 10062 account with a gift and its photo, and probably a 300 by 400 image asset it points at. The dialog code may also need fixing if the image does not load or the tap does not close it. I will confirm those pieces exist and match the sizes before relying on the assertion.